Test comments in ConditionerTest carry internal tracking labels such as "R6:" and "E3:" to "E6:". These mean nothing to readers who lack the list they came from. The comments should describe the behaviour being tested in plain terms, without those labels.

The class Javadoc of ConditionerTest starts with "R6:", and the comment in notLikeParametersLiteralsAndConditionForms lists cases under "E3:", "E4:", "E5:" and "E6:". The descriptive text after each label already explains what is covered: the not like forms, `<condition when=..>` and `<condition>` inside a command, `@parameter:` inside OR, and upper case in `@val:`. So I keep that text as it is and drop only the labels. Rewording the descriptions is unnecessary. The "R6faults" argument passed to run stays, because it names a test resource, not a comment label.

Nothing about test behaviour changes. The assertion and its expected id set stay the same. The same kind of labels probably appear in other test files, and those still need a look so the style stays consistent. No new test is needed. Running the existing suite is enough to confirm that only comments changed.